When the main screen launches, the app never asks the user for permission to write to external storage. On newer Android versions that permission has to be granted at runtime, so anything that saves to shared storage quietly fails. The app should ask for write-storage permission on startup, and the test suite should check that it does.

Right now the startup test for MainActivity checks that the activity is initialized, that `MainActivity.instance` points to it, that the search view is visible and that the fab is not. Nothing checks runtime permissions, and the activity probably never requests any. On Marshmallow and later, writing to external storage needs a runtime request even when the permission is declared in the manifest. I plan to request `Manifest.permission.WRITE_EXTERNAL_STORAGE` during activity startup. That is likely in onCreate, though I still need to look at where initialization actually runs. I also need to confirm the manifest declares the permission, and probably handle the result callback for the case where the user denies it.

The test should pin down the exact request. Robolectric's `shadowOf(activity).getLastRequestedPermission()` exposes `requestedPermissions`. I will assert with `assertArrayEquals` that the array contains exactly the write-storage permission, so that a request for extra or different permissions fails the test. This check goes right after the initialization assertions, before any UI checks.